The Dagger module that provides the app's core dependencies is named AppModule2. The name is unclear and tells readers nothing about the module's role. It is being renamed to CoreModule, so every generated provider factory, ProvideSettingsFactory among them, has to accept and describe the renamed module. Otherwise the project will not compile after the rename.

ProvideSettingsFactory stores an AppModule2 and takes one in its constructor, in create, in provideProxy and in provideInstance. provideInstance calls createSessionState on the module and wraps the result in Preconditions.checkNotNull. The class comment also names AppModule2. With the module renamed, each of these references has to become CoreModule. Leaving even one behind would break compilation, because the old type would no longer exist. A subclass named AppModule2 is possible, but it would only keep the confusing name alive.

Behaviour stays the same. get still goes through provideProxy, the factory stays unscoped, and createSessionState is still null-checked with the same message. I'm only retyping the module. The sibling factories for Storage, Repository, Realm, Search, Service and DataSource need the identical substitution, and so do the module class itself and the component that wires these factories, which I still need to check. A compile of the component and an existing injection test should pin down that the ReviewApiClient binding still resolves through CoreModule.